The app cache in AppCacheManager can be corrupted or lose entries when apps are added, refreshed and saved from several threads at once. Those operations need to run one at a time so the cached map and its stored copy stay consistent.

AppCacheManager keeps a shared cachedApps map behind a singleton. addApp builds an AppCacheEntry and puts it into the map. refreshCache walks the map and removes entries that are expired or already installed. persistCache serializes the map with GsonUtils.toJson and writes the text to storage under cacheKey. None of these guard the map. If one thread iterates or serializes while another inserts, the result can be a concurrent-modification failure or a half-updated snapshot being written out.

The simplest fix is to mark the three methods synchronized on the manager instance. That way mutation, pruning and serialization cannot overlap. Since Java's intrinsic locks are reentrant, one of them can call another on the same thread without deadlock. A concurrent map type would not be enough, because persisting needs a consistent snapshot.

Other methods that touch cachedApps still need a look to confirm they also go through the lock. A test should add apps from many threads while refreshing and persisting concurrently, then check that no exception occurs and the stored JSON matches the final map.